Several screens, including the contact form, reach the arms framework's shared helper (API service lookup, the error handler for requests, toast messages, snackbar text and starting activities) through a class with the unclear name `a_2` in package `com.jess.arms.d`. That name says nothing about what the helper is, and it may not match how the framework exposes it. These call sites should use the helper's proper name, `com.jess.arms.utils.ArmsUtils`, so the code is readable and builds against the framework. Validation messages, request handling and navigation must behave exactly as they do now.

Today the contact activity imports `com.jess.arms.d.a_2` and calls it by its short name everywhere. `a_2.d(this).c().a(CustomerInfoApi.class)` gets the API service for `getContactInfo` and `addContacts`. `a_2.d(this).d()` supplies the error handler passed to `ErrorHandleSubscriber`. `a_2.d(this, "...")` shows each validation message in the submit checks and the server's `response.getMsg()`. `a_2.a(message)` and `a_2.a(intent)` finish the view callbacks `a_` and `a`. Other activities and at least one fragment do the same through the fully qualified `com.jess.arms.d.a_2`.

The need is a naming one. `a_2` is an unclear identifier for what is plainly the framework's central utility class. The framework's name for that class is `ArmsUtils` in `com.jess.arms.utils`. Referring to it by that name makes the call sites readable. It probably also keeps them compiling if the dependency only provides the class under that name. That part needs a look in the build setup before I rely on it. I am not trying to change what any of these calls do. Every method name (`d`, `c`, `a`) and every argument stays the same, and only the class that owns them changes.

I will keep the scope narrow. Other unclear references sit right beside these calls: the base class `com.jess.arms.a.c_2`, the `com.jess.arms.d.i.a(...)` calls in `a_` and `a`, and the fragment base `com.jess.arms.a.f`. Renaming all of them together is tempting. But each one is a separate class, and I can't confirm their proper names from these call sites. So those references stay untouched for now. In this file I swap the import line and replace each `a_2.` use. In the files that wrote the fully qualified name, I add an import for `ArmsUtils` and shorten the calls. That keeps the style consistent and the lines shorter.

The key risk is overloads. `d` is used two ways, `d(Context)`, which returns the object exposing `c()` and `d()`, and `d(Context, String)` for messages, and `a` is used with either a `String` or an `Intent`. `ArmsUtils` has to offer the same static methods with the same parameter types. Otherwise a call could fail to compile or bind to a different overload. I need to confirm this against the library before touching the call sites. The fragment passes `getContext()` rather than `this`, so the `Context` overload must take any `Context`, not just an `Activity`. The anonymous subscriber in the contact screen calls `ArmsUtils.d(ContactActivity.this, ...)`, and that needs the same check.

This spans more than the contact screen. The car store, complete-info and opinion activities and the show fragment all use the old name, and further files probably do too. After editing, I will search the whole project for `com.jess.arms.d.a_2` and any bare `a_2.` uses with a matching import. A single leftover would either keep the unclear name alive or break the build. I will also make sure no import becomes unused or is duplicated.

A test should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old helper. On the contact form, submitting with the spouse name empty while married should still show "请输入配偶姓名", and a non-Chinese relative name should still show "亲属姓名只能为中文". A successful `addContacts` response should still set `RESULT_OK`, finish, and show the server message. For the other screens, spot checks should confirm that the opinion submission still shows its message and finishes, and that the car store list still loads.